Saving a wallpaper to the gallery has two problems. If the copy into the MediaStore entry fails, a hidden, unfinished entry is left behind. Also, URLs without a file extension produce odd cached file names. Failed saves should leave nothing behind, and names should get a sensible extension.

Right now the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then copies the source file into openOutputStream(uri). Later the code clears values, probably to clear the pending flag. If the copy throws, that later step never runs, and the inserted row stays there, hidden and incomplete. I want to wrap the stream copy in a try, call resolver.delete(uri, null, null) in the catch, and then rethrow. Rethrowing keeps whatever error reporting the caller already does. Deleting only on failure leaves the success path as it is. The null stream case still skips silently, as before.

The extension bug is in the download path. It takes url.substringAfterLast(".") before stripping the query. So a URL with no dot in its last path segment returns something from the host or a directory, and a dot inside the query gets picked up too. Instead I strip the query first, then take the last path segment, then take what follows its last dot with an empty default, and fall back to "jpg" when that is empty. Tests should cover a URL with a query string, one with no extension, and a host with dots and no extension.